The book page parser is written against an HTML library interface whose class and method names (such as `c_2`, `d_2`, `N`, `c0`, `F`) mean nothing. Nobody can tell what a call does without digging. Other parts of the reader already use the standard jsoup API, so this parser is the odd one out and is hard to maintain or upgrade.

The parser should be expressed in the public jsoup API and behave as it does today:
- pretty-printing stays off,
- images, figures and videos are rewrapped the same way,
- text chunking and selectors are unchanged,
- fetching a page by URL still works.

The parser loads an HTML file into a Document and turns pretty-printing off. It rewrites image, titled-figure and video elements into styled wrapper divs and swaps each one in for the original. It also walks the body's text nodes to build chunks of roughly 200 characters. Every library call goes through names whose meaning is unclear. `gy.b_2.b` takes a stream, a charset and a base URI, so it parses. `element.N(outerDiv)` puts the wrapper where the element was. `textNode.c0()` yields the node's text and `node.F()` its parent. `c_2` wraps a `d_2` callback with `head` and `tail` and is run with `.b(body)`, which is a node traversal. Reading intent from these is guesswork, and tying the file to them blocks any library update.

Each call has a direct public counterpart in jsoup:
- `Jsoup.parse(InputStream, charset, baseUri)` for loading the file, and `Jsoup.parse(URL, timeout)` in `parseURLPage`.
- `outputSettings().prettyPrint(false)` for the output setting.
- `replaceWith` for the swap.
- `TextNode.text()` and `Node.parent()` for text and parent.
- A `NodeVisitor` run through the static `NodeTraversor.traverse(visitor, body)` for the walk.

The text node built for a figure title loses its second `null` argument and uses the single-argument `TextNode(title)` constructor. I am mapping call for call rather than rewriting the logic. That keeps the chunk boundaries and selectors identical, which matters because stored positions probably depend on them.

The traversal keeps its closure over the `StringBuilder`. I keep the variable name `nodeTraversor` even though it now holds the visitor; renaming it is optional. `head` still collapses whitespace, appends text once it is non-empty, and cuts a chunk as soon as the buffer passes 200 characters. That chunk's selector comes from the parent when the parent is an Element, and stays null otherwise. Any leftover text after the walk becomes a final chunk with an empty selector. None of this logic changes; only the accessors do.

Two spots need care.

In `getDocument`, an empty `baseUri` makes the code pass `cssFile` as the base URI. I keep that branch exactly as it is, so this work does not also change behaviour.

The anchor-title map is less clear. The old `t0("data-title")` returned a collection on which `c("href")` and `c("data-title")` were called. The closest reading is `select(...)` returning `Elements`, with `attr` standing in for `c`. I translate it that way. But `select("data-title")` matches elements by tag name, so the selector string still needs a look to confirm it finds what the map is meant to hold.

The jsoup dependency also has to be on the module's build path if it isn't already; other code probably already uses it. Elsewhere the page view is dropping its own HTML parser wrapper for `Jsoup.parse` and `head().getElementsByAttributeValue`. The two files should agree on one jsoup version that has the static `NodeTraversor.traverse`. Older versions only offer the instance form.

A test should pin down several things:
- **Output:** for a small chapter file, the serialized output is not pretty-printed.
- **Images:** an image becomes a single wrapper div holding the img, with the original element gone from the tree.
- **Figures:** a figure with a title gets a title div whose text is the title.
- **Videos:** a video ends up in its wrapper with the `videobox` span.
- **Chunking:** a body with more than 200 characters of text gives chunks whose selectors point at the parent of the text node that crossed the limit. The last chunk holds only the remainder, with an empty selector.
- **Base URI:** resolving relative links matches the expected base URI for both the empty and the non-empty `baseUri` case.